The fighter classes and the interfaces they share use method names that say nothing true about what the methods do. The health accessor is named like a width, the sprite-size accessors are named like coordinates, the per-tick battle update and the facing setter carry bare numeric suffixes, and the "is it busy" check reads as "is it active". Code that calls these methods, such as the attack step that checks whether the target has any health left, needs a comment to be understood. I want every such method named for what it does, in all the fighters and their callers, with no change to behaviour.

In this opponent class the accessors do not match their names. getWidth2 returns health and getHeight2 returns maxHealth. getX and getY return the sprite's width and height, and getX2 and getY2 return the portrait's width and height. setSpeed2 takes a facing value: it shifts x by 4 and recomputes the shadow. update2 is the battle tick that counts down timers, moves the sprite and deals damage. paint2 is a second draw routine that draws flipped when facing is 1. reset2 only sets animState back to 0. isActive2 returns false while attacking, so it tells whether an attack script is running. The comments already have to explain this. At frame 9 of the attack, the code says the target's getWidth2 means "health, on these classes" before it decides to skip the second strike.

The cause is a set of names shared through the GameObject and Renderable interfaces. Player3, HandAnimation, FighterSprite and at least one more fighter all have the same mismatch. Renaming inside one class would break the interface contract. The renames therefore have to go into both interfaces and into every implementer and caller at once, so the project builds at each step.

One option is to keep the old names and add well-named wrappers that forward to them. I am not doing that. It doubles the interface surface, and every implementer would have to carry both forms. The misleading names would also stay available to call. Leaving the names alone and adding more comments is the other obvious choice, and the existing comments show it does not scale. So I rename outright. The new names are getHealth and getMaxHealth, getWidth and getHeight for the sprite, getImageWidth and getImageHeight for the portrait, setFacing, updateBattle, draw, resetBattle and isIdle.

For isIdle, I am keeping the behaviour exactly as it is: false only while attacking, and true during the hurt shake, as the doc comment says. The name is a little loose for the hurt case. I will leave the comment in place so that stays clear. I also have to update the comments that mention the old names: the header, the facing and animState notes, the effectIndex and timer notes, the volley wind-up note, the frame 123 note, and the note on the retreat helpers.

Name collisions are a real risk. getWidth and getHeight now take over the sprite-size role that getX and getY had. Before I rename, I need to check that no implementer already has a getWidth or getHeight with a different meaning. HandAnimation's comment already talks about getWidth and getHeight using the hand image, so that class needs a careful look. The same check applies to anything that extends or wraps these classes, and to reflective or string-based lookups, which are probably absent but worth a search. The empty setLevel and setLayer stubs stay as they are.

Because nothing should change at runtime, tests should check that behaviour is preserved under the new names. For a fresh opponent, getHealth should equal getMaxHealth, and that value should be 1500. Calling setFacing(1) and then setFacing(0) should shift x by 4 and return it to the start, with the shadow recomputed each time. isIdle should be false during either attack and true during the hurt shake. In the two-strike attack, once the target's getHealth reaches 0 at frame 9, updateBattle should skip the second strike and jump to frame 20.